The history screen's list is driven by an adapter named for future rides. It only ever shows past rides built from HistoryItem data, and tapping a row opens history details. The name misleads anyone reading or extending the ride lists and invites confusion with a real future-rides list. The adapter should carry a name that matches what it does, and the history screen should keep working exactly as before.

FragmentHistoryRides creates a FutureRideAdapter and attaches it to its RecyclerView. That adapter's own doc comment calls it a read-only list built from HistoryItem data. Its onBindViewHolder reads HistoryItem fields, and its click handler calls mainActivity.openHistoryDetails. It is a history adapter in everything but name, and it only borrows the future-ride card layout, view_future_ride. I'll rename the class, its constructor and its inner view holder to HistoryRideAdapter and HistoryRideViewHolder, and move the file to match. The layout stays as it is, since reusing that card is intentional and the doc comment says so. Behaviour should not change at all: same inflation, same binding, same click routing.

In this fragment only the import, the field type and the constructor call need updating. I still need to search the project for any other reference to FutureRideAdapter or FutureRideViewHolder, for example another fragment or a test, so nothing breaks at compile time. The compile itself is the main check. A light UI test that opens history and taps a row to reach the details screen would confirm the wiring is unchanged.